The geocoding request in FromToGeocodeTask reads the HTTP response through a BufferedReader that is never closed, so every lookup leaks the response stream and its connection. The reader should be closed whenever the method returns, whether the request succeeds or fails.

Right now the method declares a local `BufferedReader reader` with no initial value, opens it over the HTTP response inside the try block, and reads lines into `string` and then `whole_str`. On an exception the catch prints the stack trace and sets `whole_str` to empty. Nowhere does the reader get closed, so repeated geocode lookups probably keep streams and connections open longer than they should. I'm adding a finally block that closes the reader. That covers both the normal path and the exception path. Closing only at the end of the try would miss the failure case.

The reader has to start out null. Otherwise the compiler rejects referencing it in finally, and the reader is also still null if the exception fires before it is assigned, for example during `execute`. That is why the close is guarded. `close()` itself can throw, so I wrap it in its own try/catch and just print the trace. That keeps the returned `whole_str` unchanged.